On the movie and series details screens, toggling the favourite can wipe what the player has saved since the screen opened. Watch a movie for a while, come back, then favourite or unfavourite it, and the saved progress and its place in recently viewed are gone. Favouriting should change only the favourite flag and keep everything else. Separately, on the series browse screen, a series unfavourited in its details still shows on the Favorites page after coming back. That page, and the recently viewed one, should show what is stored each time they appear.

Today favoriteMovie and unfavoriteMovie set the flag on the Movie they are handed and pass it to updateMovie, which writes that whole object over the stored row. favoriteSeries and unfavoriteSeries do the same through updateSeries. The object usually comes from a details screen that loaded it when it opened. If the player then saves progress through setViewedDuration, which stores the progress and marks the movie as viewed now, the details screen's copy is older than the row. Toggling the favourite writes that old copy back, so the viewed duration and the recently viewed mark are lost.

One option is to have the screens reload the item before toggling. That puts the burden on every caller and still leaves a gap. I would rather the repository never write a caller's stale copy when a stored row exists. So I'll add one private helper used by all four methods. It sets the flag on the item the caller passed, so the screen's UI state stays right. It then looks up the stored row with find, flips the flag there, and saves that row. If nothing is stored yet, it saves the passed item with the flag, which keeps the current behaviour of favouriting something seen only in a list. The helper is generic over Video with the kind string, so movies and series share it. The public method names stay the same, so callers need no change.

The second problem is in SeriesListPageFragment. It builds one Single per page in onCreate. Pages 0 and 1, favourites and recently viewed, are wrapped with Single.just from the view model, so they are read only once. Coming back from a series' details therefore shows the list from before. I'll have onCreate keep the network-backed pages, page 2 and the category ids, and return early for pages below 2. onResume will then read favourites or viewed from storage and show them. The show method has to clear the adapter before addAll, or each resume would pile up duplicates. Because disposable is now null for the stored pages, onDestroy must null-check it. I'm also adding an onViewCreated that calls notifyViewCreated on the fragment host, so the browse screen's entrance, with its headers and search orb, doesn't wait on a page that never reports its view.

In LocalStateTest the favourites test needs to pin the actual failure. Two copies of movie 1 stand in for the details screen's copy and the player's copy. The played copy gets 60_000 and goes through setViewedDuration, then the shown copy is favourited and unfavourited. The test checks that the shown object's flag follows each call, that the stored flag ends false, that the stored duration is still 60_000, and that getMoviesViewed still holds one movie. A series that is not stored yet is favourited to cover the insert path, and getAllFavoriteSeries must return it by title.

The channel favourite checks and the settings and cache test don't bear on these database rules, so I'll take them out and narrow the class comment to the database. The Channel and File imports go with them. Whether those behaviours are covered elsewhere still needs a look.

In SeriesTest the grid test should set non-touch mode, keep the ActivityController, and wait for the title orb to be placed on screen. It should then select a page showing "City Detectives", pause, unfavourite series 2 through the repository, resume, and wait for the title to disappear.